In the news feed, three-image posts sometimes show the wrong pictures. If a post has fewer than three images, or none, the empty slots show photos left over from whatever post last used that recycled row. Each unused slot should show the standard empty-photo placeholder instead, so every post displays only its own images.

In the three-image branch of MainNewsAdapter's convert, each of news_image_one, news_image_two and news_image_three is loaded through ImageLoader2's loadWithPlaceholder only when getImglist() is non-null and its size exceeds 0, 1 or 2 respectively. When that check fails, nothing touches the ImageView. Since BaseMultiItemQuickAdapter recycles holders, the view keeps the bitmap from its previous binding. That stale image is the bug.

The fix is to give every conditional an else branch that resets the view by calling setImageResource with R.mipmap.empty_photo. That is the same drawable already passed as the placeholder, so an empty slot looks like one whose image is still loading. I prefer this to hiding the view, because changing visibility could shift the row's layout, and the other paths in this method probably assume fixed slots. A null list and a short list both fall into the else branch, so both are covered. One thing still needs a look: whether ImageLoader2 might finish a pending request later and overwrite the reset view with an old image. A test should bind a holder with three images, rebind it with one, and check that slots two and three show empty_photo.